Downloading a file from a Dropbox device to the phone does not work: picking a Dropbox file and choosing download never produces the local copy. The 500 MB Dropbox-to-Orion limit should only apply to moves, so Dropbox downloads should finish normally.

When tasks are prepared, the size check runs for any activity whose source device is Dropbox. It then asks mWdActivity.getUploadDevice() whether it is an Orion device before comparing the total with 500 * 1024 * 1024 and setting errorCode 715. A download has no upload device, so that call probably returns null and the preparation fails before the tasks are held or queued. The limit only makes sense when a Dropbox move targets an Orion device. I'll add isMove right after the isDropbox() test, so the short-circuit skips getUploadDevice() for downloads. I'd rather not add a null check on the upload device, because it would hide the real rule that only moves have a target. Moves keep their behaviour: over the limit they still end with 715.

The CloudStandIn helpers files and signIn need to become public so a screen test can create and sign in a Dropbox device. That test signs in, lists the device, opens it, long-clicks report.txt and taps download. It should check that the file arrives with the length of "quarterly report".